Intent flags across the app are passed as bare integers such as 268435456 and 335544320. That forces readers to depend on comments or mental hex conversion to see what each call does. The flags should be readable by name, and app behavior must not change.

In the TTS branch of ReminderActionTask (case 9), the INSTALL_TTS_DATA intent gets addFlags(268435456). A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The comment only exists because the literal is opaque. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code self-describing, and the comment can shrink to just the reason. The value is 0x10000000, so behavior stays identical. The try/catch wrapping into kotlin.Result.Failure is untouched.

The same literals appear elsewhere: share choosers, update installs, and notification intents. Composite values like 268435457, 805306368 and 335544320 become OR expressions of named constants. Each sum has to be split correctly, into NEW_TASK|GRANT_READ_URI_PERMISSION, NEW_TASK|SINGLE_TOP and NEW_TASK|CLEAR_TOP respectively. Other files probably still need a look for stray literals. A test could assert that the intent passed to startActivity carries exactly FLAG_ACTIVITY_NEW_TASK.